In refreshEquipInfo of GeneralManagerPanel, the local holding the selected captive's identifier is named captiveTimestamp, yet it holds the value from getCaptiveId. The misleading name suggests a time value. It should be renamed to reflect that it is an ID, so readers stop confusing it with time-based logic.

In refreshEquipInfo, when data exists, I fetch getCaptiveId(selectedIndex) into a local called captiveTimestamp. That value is then passed to GeneralData.findGeneral and, if no general is found, to GeneralPanel.requestGeneralInfo. These calls are probably keyed by an identifier. The name is confusing right next to the real time logic in the same block, which compares currentTimeMillis against lastEquipRequestTime and requests at most every ten seconds. A reader could easily think the captive value feeds into that throttle.

The fix is only a rename to captiveId, applied to the declaration and both uses. The local is scoped to this method, so nothing else needs to change. The types, the 10000L interval and the control flow stay as they are. There is no behaviour to test beyond confirming the method still compiles and requests general info the same way.